Null-parameter checks across the app call an opaque helper, f6.h_2.h, and similar unreadable names stand in for lambdas, function types and Unit. In PermissionRequestListener this hides what the checks do. Replace them with the standard Kotlin runtime names so the code reads plainly and behaves the same.

In PermissionRequestListener, both onPermissionRationaleShouldBeShown and onPermissionsChecked start by passing their argument and its name to f6.h_2.h. Probably that helper is a null-parameter guard, but its name says nothing. Kotlin's runtime already has Intrinsics.checkNotNullParameter with the same (value, name) shape, so I'll call that directly. The parameter names "permissionToken" and "multiplePermissionsReport" stay the same, so any failure message keeps its wording. The rest of each method stays as it is, including continuePermissionRequest and the areAllPermissionsGranted branch.

I'm doing a direct rename, not an import or a local alias, because the same swap is needed in many listeners: ScrollWatcher, EmailClickListener, LoginTokenListener and others. Those also move f6.h_2.g to checkNotNullExpressionValue, f6.i/e6 types to Lambda/Function1/Function2, and S5.k_2.a to Unit.INSTANCE. I should check that kotlin-stdlib is on the classpath. A test should confirm that a null token or report still throws before any other work, and that valid input behaves exactly as before.